Stopping a recording can race with the background thread that writes audio data. The writer loop may read from the recorder while it is being released from another thread, which can crash or misbehave. Stopping needs to end the loop cleanly, with no reads after release.

Today the writer loop spins on `recording` and calls `audioRecord.read` every pass. `releaseAudioRecord` runs on a different thread: it clears the flag and releases and nulls `audioRecord`. Because `recording` is a plain boolean, the writer thread may not see the change promptly. Also, nothing stops a read from starting after the flag check while the release is under way. The loop can then call `read` on a released object or dereference null.

I make `recording` volatile so the flag is seen across threads. I make `releaseAudioRecord` synchronized on the instance. The read in the loop goes into a block synchronized on `this` that breaks out if `audioRecord` is null. That way a read and a release never overlap, and a release that wins the race ends the loop. Holding the lock only around the read, not the file write, keeps release from waiting on disk I/O.

The flag alone is not enough, because of that check-then-read gap. The existing comment claims a second release call does nothing. With the lock, that now holds even when two threads call it at once.

A test should stop recording repeatedly while the writer is active. It should confirm there are no exceptions, the loop exits, and the raw file is still closed and converted afterward.